The composable lambda wrappers in app.settings, such as ProviderSlotContent, still refer to the Compose runtime through short, unclear names: S.r_2 for the composer and S.d_2.g0 for changed-flag handling. This makes the code hard to read and to reason about. We want these wrappers written against the real Compose runtime types, with behavior unchanged, so readers can see what each call does.

ProviderSlotContent.invoke casts its first argument to S.r_2 and treats it as the composer. It checks that the second argument is a non-null Integer and ignores its value. Both switch branches pass this.flags | 0x1 through S.d_2.g0, then hand the result to DensityHelper.titledSection or AgentScreens.TitledSection. S.r_2 is plainly the Compose Composer, and S.d_2.g0 is the changed-flags update step, so I map them to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and add those imports. I could leave the opaque names and explain them in comments, but the sibling wrappers ProviderCatalogContent, StatusMessageContent, ProviderNavigationContent and ComposeWrapper are moving to the same names. Keeping one spelling across all of them avoids a mix.

Behavior must stay the same. The OR with 0x1 stays as it is, so flags 2 still becomes 3 before the update call. The Integer check on o2 also stays. I rewrite the comment that names S.d_2.g0 so it matches the new call. Other files that still use S.r_2 or S.d_2 probably need the same treatment, and I need to look through them. A test should check that each variant forwards the composer unchanged and sends the updated value of flags | 1.